When the album or artist screen is recreated, for example after a rotation or other configuration change, it ends up holding more than one song list instead of the single list it had before. The screen should come back with exactly one list showing the same songs. Separately, opening the screen with an album or artist id of zero should reliably list every song in the library, and that behaviour needs to be locked in.

In onCreate, SecondActivity builds a SongListFragment with newInstance(itemId, contentType, songs) and always adds it to frame_layout under the "second_frag" tag. On a fresh start that is fine. On recreation, though, the fragment manager has already restored the earlier fragment, so adding another leaves two fragments in the same container. The menu, popup and playback handlers look the fragment up by "second_frag", so with two of them they may talk to a different instance than the one the user is looking at. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I could check findFragmentByTag or switch to replace, but replace throws away the restored fragment's state, and a tag lookup does the same job as the null check in a roundabout way. What needs a look is whether the restored fragment still has its songs once it is rebuilt from its arguments, because the songs argument may not survive the save and restore.

In SecondScreenTest I start the album screen by tapping "First" on the albums tab and build it with an ActivityController. Then I recreate it, let the main looper run, and check that the fragment manager holds exactly one fragment and the list still shows "Anthem" and "Chorus". A second test opens the screen with id 0 for types 1 and 2 and expects all four songs, so this behaviour stays fixed.